In VideoPresenter, some parameter names don't say what they hold. `postVideoWatch` takes a plain `video` string that is really a video id. The `qryVideoList` success callback calls its `MyCollectResponse` "baseResponse", as if it were the generic `BaseResponse` type. Clearer names would make the presenter easier to read and maintain. Behaviour must not change.

Right now `postVideoWatch(String video)` passes its argument straight to the service's `postVideoWatch` after the user id and token. That value is an identifier, not a video object, so `videoId` describes it better. In `qryVideoList`, the `onSuccess` parameter is typed `MyCollectResponse` but named `baseResponse`. A reader could take it for the `BaseResponse` used in the watch callback just above. I'm renaming it to `response` and updating the single use, where `getData().getList()` is passed to `qryVideoListSuccess` on the view. The null check on `getView()` stays exactly as it is.

These are local parameter renames, so nothing changes at runtime and Java callers aren't affected. I'm only renaming, not retyping or restructuring the callbacks, so the edit stays clearly behaviour-neutral. Other presenters and helpers are getting the same kind of cleanup, such as `vCode` for `yzm` and consistent `onError(error, msg, code)` names. I'll keep the naming consistent with theirs. A test isn't really needed beyond confirming the project compiles and the video list still loads.